Analytics event names are scattered as raw string literals across the game code and the Android billing bridge, so one typo silently produces a new event. I want every event and attribute name defined in one shared place and referenced from there.

In LoadingLevel, newLevelsAreComing calls platformCallback.logEvent with the literal "last_level_completed" right before showing NewLevelsComingSoon. GameLevel does the same for tutorial opens, figure placement and removal, hints and level completion. It also sets the levels_completed user property and passes a "level" parameter by raw name, and the billing bridge logs its transaction events the same way. Nothing ties these strings together, so a misspelling would just start a new event stream in the dashboards, and nobody would notice.

I'll reference constants from an Events object in the analytics package, with a nested Attributes holder for property and parameter names. Each constant keeps the exact string that is sent today, so existing reports keep working. The fix here is one import plus swapping the literal for Events.LAST_LEVEL_COMPLETED. The other call sites need the same swap. A test should check that every constant's value matches the string it replaces.